The conversation screen's activity refers to framework types through opaque short names. Fragment transactions for the conversation, footer and header fragments are typed as `a_2`, and the conversation list's adapter is typed as `a1_2`. Anyone reading or maintaining this screen has to guess what these types are, and IDE navigation and documentation lookups do not help. The activity should instead name the real AndroidX types: the back-stack transaction class from the fragment library and the RecyclerView adapter class. Behaviour must stay exactly the same.

When the activity starts with no saved state, it builds three fragments: conversation, footer and header. Each one gets a transaction constructed directly from the support FragmentManager. The code then calls `c` with a back-stack name, `d` with the container id, fragment, tag and 1, and `h` to commit. These transactions are declared as `a_2` and imported from `androidx.fragment.app`. In the two places that refresh the message list, the code reads `conversationFragment.adapter` into an `a1_2` from `androidx.recyclerview.widget`. It calls `notifyDataSetChanged()` when the adapter is non-null and builds the list otherwise.

A transaction built from a FragmentManager, with an add-with-name step, is what AndroidX's `BackStackRecord` is. An object with `notifyDataSetChanged()` living in the recyclerview widget package is `RecyclerView.Adapter`. So I will import `androidx.fragment.app.BackStackRecord` and `androidx.recyclerview.widget.RecyclerView.Adapter` and use those names in the declarations. I will keep the method calls `c`, `d` and `h` as they are. Renaming them to `addToBackStack`, `doAddOp` and `commit` would be tidier, but it is a separate step, and I want this change to be type names only so the behaviour provably stays the same. The null check on the adapter and the build-or-refresh branching also stay as they are.

The main dependency is the declared type of `ConversationFragment.adapter`. If that field is still typed `a1_2`, assigning it to `Adapter` only compiles if `a1_2` is in fact that class or a subtype. The field probably needs the same rename in its own file, along with every other place that still imports `a_2` or `a1_2`. I also still need to check that `BackStackRecord`'s constructor taking a FragmentManager is reachable from this package, since it may not be public in the library version in use.

For testing, the build must compile against the real AndroidX artifacts. A launch of the activity with no saved state should then show all three fragments attached under their tags. A message update should refresh the list when an adapter exists and build it when it does not, just as it does now.